The screen navigation action and its sibling UI handlers declare their lifecycle parameter with an unclear type, `androidx.lifecycle.d0_2`, instead of the standard `LifecycleOwner`. This makes the constructors hard to read and to call from normal code, since callers cannot tell what object to pass. The handlers' own method descriptors already expect `Landroidx/lifecycle/LifecycleOwner;`. The goal is for these handlers to plainly accept a `LifecycleOwner`, so their signatures match what they mean and the navigation code stays understandable and maintainable.

Today `ScreenNavigationAction` keeps a public final field `navController` and takes it in both of its constructors, and all three places are typed as `androidx.lifecycle.d0_2`. That name is unclear. The descriptor string passed in `NavigateAction` expects `Landroidx/lifecycle/LifecycleOwner;` in that parameter position, and `ScreenContent2` already calls this value `lifecycleOwner`. So the intended type is clearly `LifecycleOwner`. The mismatch is the problem: the declared type does not say what the value is, and it does not agree with the signature the rest of the code uses.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the field and for both constructor parameters. The field keeps its name and its position in each constructor, so argument order does not change for callers. I could leave the odd type and add a comment, but that would keep the mismatch. Changing the type only here would break the handlers that pass this value along. So the same retyping has to happen together in `StateActionHandler` (`$mediaRecorder`), `ScreenContent2` (its field, its constructor and the local inside its composable body), and `NavigateAction`. Other files probably pass this object as well, and every one of them still needs a check.

The code that uses `navController` should work the same way afterward, as long as it only relies on `LifecycleOwner` behaviour. I still need to confirm that nothing calls members found only on `d0_2`. The main check is that the project compiles with every construction site passing a `LifecycleOwner`. A small test should build `ScreenNavigationAction` through each constructor with a fake `LifecycleOwner` and confirm that `navController` holds that same instance.